In the space video list, a thumbnail that fails to load leaves its progress spinner turning forever, so users can't tell a failure from a slow load. The spinner should go away whether the image loads or fails, as it already does on success.

In SpaceVideoAdapter the Glide RequestListener hides holder.progressBar only in onResourceReady. onLoadFailed just returns false, so on a failed load the bar stays visible until the row is bound again. The comment there says the same: the bar is hidden only on success and is shown again on every bind. The fix is to hide the bar in onLoadFailed as well. I keep returning false so Glide still handles the failure itself, for example an error drawable if one is set. Keeping the visibility reset at bind time means a recycled view shows the spinner again for the next load. I'll update the comment to say the bar is hidden on success or failure.

The other adapters and LandMarksMap probably have the same gap, so they should get the same one-line hide in onLoadFailed. A test should check that the bar is GONE after a failed load, and VISIBLE again after a rebind.